Tapping a share card runs its click through ClickListenerHolder and opens the link with LinkOpener. Other cards, such as CardItem, already handle clicks through the course module's DataBindingCommand. Share cards should work the same way and open their url in the course web page, with the title shown.

Today ShareCardItem exposes clickListener as a ClickListenerHolder<View> wrapping openUrl. When the view is non-null and the url is not empty, openUrl calls LinkOpener.open with the context, url, title and an empty string. CardItem is moving off LinkOpener as well. It already imports DataBindingCommand and is switching to CourseSafeStartUtil.startWebView(context, url, name, action). I want ShareCardItem to use the same command type and the same launcher, so the two bindings stay consistent.

The argument order matters. startWebView takes url, then title, then description, and ShareCardItem already passes url, title and "" in that order. So the call keeps its arguments and only the target changes. The null-view and empty-url guards stay as they are. Layouts that bind clickListener probably expect the command type and need a check. A test should confirm that a click with a non-empty url starts the web page with that url and title, and that an empty url starts nothing.